AddressDynamicActivity posts its sticky topic and address events through the project's EventBusUtils wrapper. To clear the stale sticky event of the other mode, though, it still calls EventBus directly and imports it only for that. Sticky-event handling should go through one helper so that posting and clearing are done the same way. The screen's behaviour must stay exactly as it is.

In topic mode the activity clears any sticky AddressEventBean and then posts a TopicEventBean sticky via EventBusUtils.sendStickyEvent. In address mode it does the reverse: it clears TopicEventBean and posts AddressEventBean. The clearing matters because the tab fragments may register after the post and would otherwise receive the leftover event from the previous mode. Today the clear goes straight to EventBus.getDefault().removeStickyEvent while the post uses the wrapper. That is why the activity imports org.greenrobot.eventbus.EventBus.

I'll add a static removeStickyEvent(Class<?>) to EventBusUtils that delegates to EventBus.getDefault().removeStickyEvent. I'll then call it in both branches and drop the EventBus import. I'm keeping the class-based overload because that is the form both call sites use. The order stays the same: remove first, then post. Other places in the project probably call EventBus sticky removal directly too and are worth a look. A test should check that after each branch only the current mode's sticky bean remains, and that the new helper clears a previously posted sticky of that class.